The tool-giving procedure does needless work every time it hands out items. For each item it gives (four single tools, plus three blocks for players on the "Lime", "Arancio" or "Azzurro" team), it builds a fresh ItemStack and then immediately copies it before setting the count and passing it to the player. That copy is redundant: the fresh stack is already owned by no one else. The wanted outcome is simpler code that gives exactly the same items, in the same counts and for the same teams, without the pointless duplicate allocation.

Right now each give block constructs a new ItemStack from an item or block constant such as Items.f_42393_ or Blocks.f_50462_, calls m_41777_ on it, sets the count with m_41764_ (1 for the tools, 3 for the team blocks), and hands it to ItemHandlerHelper.giveItemToPlayer. The call to m_41777_ on a freshly constructed stack is probably a copy operation. If so, it only produces a second stack identical to the first, which is then thrown away. Nothing else holds a reference to the original, so copying protects against no aliasing.

The fix is to drop that call and use the new stack directly. I'll do this consistently at every site rather than only some, so the pattern stays uniform and nobody later wonders why one branch copies and another doesn't. The alternative the code might suggest is to factor the repeated "if Player, build stack, set count, give" block into a helper. That is tempting, but it changes the procedure's structure well beyond the redundancy. I'll keep the existing shape and make only the minimal removal.

Edge cases are few. The player checks stay as they are, so non-player entities still get nothing while the team lookup still runs for them, as the comment notes. Counts and team names ("Lime", "Arancio", "Azzurro") stay untouched. The one thing to be sure of is that giveItemToPlayer doesn't rely on receiving a copied stack. It takes ownership of the stack it's given, and since each stack is new per call, that holds. Other procedures in the project likely use the same construct-then-copy idiom. The same cleanup could apply there, but each still needs a look.

A test should confirm that a player receives one of each of the four tools. It should also confirm that a player on each named team receives three of the matching block and nothing for other teams. Finally, it should confirm that a non-player entity triggers no give and no error.